The group-person registration screen works, but its code is hard to follow because of poor names. The field that maps each travel agency's nickname to its member id is just called `map`. Locals are named `r`, `integer`, `IdNum` (capitalised like a type), `compantId` (misspelled), and `touristService`, even though the service is for group persons. Rename these so each one says what it holds and follows the usual Java and Android conventions. Behaviour, request parameters and validation must stay exactly as they are. The point is to make later changes to this screen less error-prone.

Right now the activity fills a `HashMap<String, Integer>` field called `map` while it walks the travel list JSON. Each entry pairs an agency's "NickName" with its "MemberId". The loop stores that id in a local called `compantId`, which is misspelled and also misleading, because the data is a travel agency and not a company. Later, `submit` looks up the entry for the typed agency name and keeps the result in `integer`. That value goes into the `TravelId` request parameter and into the null check that decides whether submission goes ahead. A reader can't tell from `map` or `integer` what they stand for.

The other names have the same problem. `onClick` holds the view id in `r`. The ID-card text is in `IdNum`, whose capital first letter makes it look like a class. The Retrofit service created from `GroupPersonService` is called `touristService`, which looks like a copy-paste leftover from another screen. None of this is a bug, but each name makes the code harder to read than it needs to be.

My plan is to rename only, with no change in logic. The field becomes `mAgenceIds`. The `m` prefix matches the other member fields in this class, such as `mUserType` and the `mGroupPersonRegistActivity…` views. "Agence" matches the existing local `agence` that holds the selected agency name. The loop variable becomes `agenceId`. The looked-up value becomes `travelId`, because that is the parameter key it feeds. Then `r` becomes `id`, `IdNum` becomes `idNum`, and `touristService` becomes `groupPersonService`. I also thought about making the field private or final, or switching to the `Map` interface type. I'm leaving those alone to keep this a pure rename with nothing else to review.

All the renamed names are locals or one field in this class. The field has package-private access, though, so I still need to check that nothing else in the package refers to `map`. Inside the class, the only uses I expect are the `put` in the parsing loop and the `get` in `submit`. Both have to be updated, along with every spot that reads `integer`, `IdNum` and `touristService`. Leftover names won't compile, so the compiler will catch anything I miss.

There are a few things to keep exactly the same. The map keys must still be nicknames and the values must still come from `getInt("MemberId")`. The null check on the looked-up id has to stay in the validation condition, so that an agency name not in the list still blocks submission. The request map must keep the same keys ("Type", "Attribution", "TravelName", "TravelId", "Commission", "Department", "Idcard", "NickName", "Phone", "Email", "BankNumber", "DocumentType") with the same values. `REGEX_ID_CARD` and `TEL_REGEX` stay as they are.

A test should confirm that behaviour hasn't moved. After loading a travel list, picking a listed agency must send its MemberId as `TravelId`. Typing an unlisted name must not trigger the `regist` call. The ID-card value must still go out under "Idcard". Clicking the birth-place view must still open the place selector, and clicking any other view must still call submit.